The settlement form's binding fields carry misleading names. The submit button is called damageLabelTv, the add-damage button is remarkLabelTv, and submitBtnTv is actually the item-total text. This makes the activity and its tests hard to read and easy to wire wrongly. Every field should be named for what it does.

In RepairCloseCostActivity, remarkLabelTv opens the damage picker and damageLabelTv submits. damageEt, remarkEt and priceEt hold the service fee, the inspection fee and the amount actually paid. submitBtnTv displays the repair-item total, and rootScroll is the scroll view. The tests copy these names, so "damageLabelTv.performClick()" really means "submit". I will rename each field for its role: manageBtnTv, submitBtnTv, servicePriceEt, testPriceEt, realPriceEt, damagePriceTv and scrollView.

In SubmitFormBindingBase I will keep the constructor's positional order and types exactly as they are and change only the names. The class comment warns that swapping EditText or TextView parameters still compiles but binds the wrong view. The code that calls this constructor and the layout ids probably need a look too. The riskiest part is that the name submitBtnTv moves from the total text to the real submit button. Any stale use would still compile but act on the wrong view, so I must update every reference in the activity and in both tests.

RepairOrderRulesTest should still pin down the order of validation toasts and that pay status stays null after the rejected submits.